The Google login screen's binding class no longer lines up with the rest of the app. It imports the text and click-handler helpers from old package locations. It calls a root-setup method and view-model accessors whose names have since changed. Its click callback also does not match the name the shared click handler now uses. The binding should wire the subtitle text, the root view and the login button to the current APIs. Then the screen compiles again, and tapping the button starts Google login as before.

This binding still targets an older set of names. It imports TextBindingAdapters from a binding package and ClickHandler from a bare callback package. In its constructor it calls setRootView(root). It reads the subtitle through getLoadingMessage_field() on GoogleLoginViewModel. Its callback is named _internalCallbackOnClick, which calls onLoginClick(). The sibling bindings for subscription and profile screens are moving together. They switch to app.callback.ClickHandler, use setRootTag, use androidx's TextViewBindingAdapter.setText, and name the callback onClick. This class has to follow, or the shared ClickHandler will probably not find the method it dispatches to and the file will not compile.

Rather than keep a project-local text adapter, I use androidx.databinding.adapters.TextViewBindingAdapter. The other bindings make the same choice, so there is one path for setting text. The subtitle update stays guarded by dirtyFlags & 0xdL. The view model is renamed to getLoadingMessage(), and the click maps to onGoogleLoginClick(). I still need to check that GoogleLoginViewModel actually exposes those two names. I also need to check that getLoadingMessage() still returns an observable field, because updateRegistration(0, ...) depends on that. The onClick override keeps the existing behaviour. The view model is read at click time, and nothing happens when none is set. There is only one callback, so sourceId stays unchecked.

Edge cases stay as they are. A null view model leaves the loading-message field null, so the subtitle is set to null. A click with no view model does nothing. A test should check several things. The subtitle reflects the view model's loading message and updates when that field changes. A tap on the login button reaches onGoogleLoginClick exactly once. A tap with no view model bound does not throw.